Comments on a workout don't work. If I open the comments from a workout's details screen, I can't read or post comments on that workout. Comments and likes should work on workouts the same way they already work on posts of a challenge, and anything posted should reach the backend and show up there.

Right now openComments in WorkoutDetailsActivity calls CommentsActivity.createObjectIntent with the workout id, the kind "move", and null where the comments href belongs. CommentsActivity then hands a null link to loadReactionComments, and CommentsView has no branch for the MOVE kind, so nothing shows. The workout resource, held in move, carries its own comments relation. The obvious fix is to read that href with LinkUtils.findHref(move.getLinks(), ...) and pass it along. I don't want to build a comments path from workoutId, because the backend publishes the link and reading it keeps the client from hardcoding paths. move may still be null if the user taps before the workout loads, so I guard that case and pass null.

Two other places have to change. CommentsActivity must forward the KEY_OBJECT_COMMENTS_HREF extra instead of null. CommentsView needs a MOVE branch that shows the comments under an empty header. A Robolectric test should create a move, open its details, and tap the comments button. It should then post a comment from the CommentsActivity that opens and check that the comment appears at the move's comments endpoint.